Across the codebase, static string constants have names with a lowercased first letter, such as dEFAULT_GROUP_ID in the Hubspot request manager. These names are awkward and break Java naming conventions. They should read as proper upper-snake-case constant names, with every reference updated and no change in behaviour.

In HubspotRequestManager, the private static field dEFAULT_GROUP_ID holds "default". getExecutionGroupFromToken uses it as the fallback execution group when the token's user info has no "hub_id". The name has an odd lowercase first letter on an otherwise upper-snake-case identifier. The same pattern shows up in constants elsewhere, such as pROVIDER_GROUP_ID_BIGDATA, cRM and mINOR_VERSION. Renaming it to DEFAULT_GROUP_ID fixes readability and fits the convention the rest of the code expects for constants.

I am only renaming. The value stays "default", and the field stays private static and non-final, because adding final would go beyond a rename. This field is private, so the only reference I need to update is in getExecutionGroupFromToken. The public constants renamed elsewhere need every caller updated, and a search for stale names is still worth doing. A test should confirm that a token without "hub_id" still resolves to the "default" group.